In the WebDAV account form, the field that holds the sync password is exposed as `extraEdit`, a vague name that hides what the field is for. Tests and other callers that set or check the password read unclearly. The field should be named for what it holds, so the form and its tests say what they mean.

In `AccountFormFragment`, the public `EditText` bound to `R.id.id003a` is called `extraEdit`. It is the secret field. It is always cleared on load, its hint depends on whether a stored password is empty, and `onConfirmClicked` trims it and passes it to `viewModel.saveAccount` as the third argument. An empty value is refused once the URL or user has changed. Elsewhere in the fragment the field is treated as a password, but the name says otherwise. I will rename it to `passwordEdit` in the fragment rather than just adding a comment. The field is public, and `SyncDialogTest` reaches into it directly, so a clear name helps there as well.

This is a pure rename with no change in behaviour. The view id, the hint logic, the empty-secret check, the shake and the error message all stay as they are. Every use in the fragment has to follow the rename, and so does every use in `SyncDialogTest`. That covers the case where a wrong password is typed and the dialog closes, and the edit flow, which asserts the field starts empty and that "secret" ends up in `saved().getPassword()`. Other references to `extraEdit` across the project probably need a search too.